The setTypeface calls in initializeLogic pass the style as a bare number 1, and the same happens across many activities. Readers have to know or look up that 1 means bold, and some files carry comments just to explain it. The style should be readable at the call site.

Right now initializeLogic loads banoka_1.ttf for button1 and rabar_006.ttf for textview1 and edittext1. Each call passes the literal 1 as the style argument to setTypeface. That works, because Typeface.BOLD is 1, but nothing at the call site says so. Elsewhere the same pattern appears, and sometimes it gets a comment explaining that style 1 is bold. I'll replace the literal with Typeface.BOLD. The value passed is identical, so rendering, the asset paths and the order of calls all stay the same. The touch listener and the restored text from cirokudiroksavesave4 are untouched.

I prefer the named constant to adding or keeping explanatory comments, because the constant documents itself and can't drift. The same swap belongs in the sibling save activities and the content activities that repeat the pattern. A literal 0 becomes Typeface.NORMAL. Any comment that only decoded the number can go. There's no behaviour to test beyond the fact that it still compiles.